The test methods in MarketLeisureJobsTest start with prefixes like j16_, j17_ and j21_. These seem to be sequence or job numbers that mean nothing to someone reading a test report, and several tests share the same prefix. The names should describe only the user journey being checked, such as browsing the market, buying a transferred farm or booking a homestay room. That makes failures readable on their own and keeps names from suggesting a run order or grouping that the tests do not have. Test behaviour must stay exactly the same.

Each test in this class exercises one user journey through the app: browsing the market and helping a farm, buying a farm offered for transfer, buying a listed product, browsing leisure merchants, booking a leisure project and booking a homestay room. Every method name carries a numeric prefix, j16_ through j21_. The prefix adds nothing to the readable part of the name. It is also ambiguous, because j17_ appears on two methods and j18_ appears on two. The Javadoc above each test already explains the journey, so the number is just noise that a reader has to skip.

The fix is to drop the prefix and keep the descriptive part. I considered renumbering the prefixes so they are unique. That would still imply an order. JUnit doesn't run tests in declaration or name order unless an ordering is configured, and whether the class sets one still needs a look. If it sorts by method name, removing the prefixes changes the run order. That only matters if tests depend on each other. Each method visibly starts fresh by obtaining a backend with Host.backend() and, where needed, logging in and launching MainActivity, so they probably stand alone. I'll check for a FixMethodOrder annotation or a similar ordering setting before relying on that.

After the prefixes go, the names must stay unique within the class. The two j17_ tests become buyAFarmOfferedForTransfer and ownTransferRefusedAndSelfManagedTransferBought. The two j18_ tests become buyAListedFarmProduct and ownListingCannotBeBought. All of these differ, so there is no collision. No bodies, assertions or Javadoc comments change, and helpers like openMerchant stay as they are.

Other things may refer to these tests by name, such as CI filters, run configurations or docs that select tests like j17_*, and a search of the project would show them. If any exist, they would silently match nothing after the rename, so they need updating. Other test classes may use the same jNN_ convention. This change touches only this class, so a follow-up there may be worth doing for consistency. No new test is needed, because the verification is simply that the suite compiles and the same number of tests run and pass under the new names.